Dragging items in the drag-to-reorder grid misbehaves in three ways. A gesture cancelled by the system leaves the drag state and floating image stuck. Auto-scroll near the edges speeds up the longer the finger moves. The item at the drop slot shows the wrong view during the rearrange animation. Dragging should end cleanly, scroll at a steady rate, and animate the right items.

Today the touch handler only clears the long-press and scroll callbacks, and the floating dragImageView, on ACTION_UP. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and isDragging stays set. So I route ACTION_CANCEL into the same branch as ACTION_UP and reuse the cleanup. That probably also runs the drop logic on a cancel. I need to check whether that is acceptable or whether a cancel should restore the original order. The scroll handler posts scrollRunnable on every move, and the runnable reposts itself while the finger sits in an edge zone. That stacks copies of the runnable, and the scroll gets faster. Removing pending callbacks before posting keeps exactly one instance running.

In the position remapping during the rearrange animation, the shift rules only cover positions from dragPosition up to, but not including, dropPosition. The slot at dropPosition is never mapped, so it falls through unchanged. It should take the dragged item, so I map it to dragPosition first and keep the existing shift branches as else cases. Tests should cover a cancel mid-drag that clears the drag state, a long hold at an edge that scrolls at a constant rate, and drops both forward and backward showing the dragged item at dropPosition.